The NQE listener that scores finished HTTP calls, and the throughput watcher beside it, no longer match the helpers and the `NQEHTTPEntity` data class they call. They use names for the received-bytes helper, the call tracker and its getters, and the entity's constructor parameters that do not line up with what those declarations expose, and the two files do not even agree with each other. The module needs to build again, and each measured value (TTFB, TCP handshake, call duration, bytes, throughput, error) must still land in the right field. Otherwise network quality scoring stops working.

Today `callStart` records a `ThroughputEntity` seeded with `getTotalRxBytesSafety()`, and `callCompleted` reads the end byte count the same way. It then takes `call.tracker` and reads `throughputOrNull`, `dataSizeOrNull`, `tcpHandshakeDurationOrNull` and `callDurationOrNull` as properties, while it already calls `getTTFBDurationOrNull()` as a method. Finally it builds an `NQEHTTPEntity` with `ttfb`, `tcp`, `total`, `bytes` and `throwable`. The watcher builds the same entity with `url`, `incomingBytes` and `bytesPerMillisecond`, whereas this listener passes `source`. Those two call sites cannot both be right, so the entity's real parameter names have probably moved on. The utils probably now expose the received-bytes count as a property `totalRxBytesSafety`, the tracker through a `getTracker()` function, and its values through getter-style methods. I still need to confirm each of these against the declarations.

I could add deprecated aliases in the utils and entity so that the old spellings keep compiling. But that leaves two names for one thing, and the mixed property and method styles on the tracker already show how that drifts. Aligning the call sites to the single current API is smaller and clearer, so I update the imports and every use in both files together.

The risk is in the mapping, not the syntax. TTFB has to go to `httpRTT`, the TCP handshake to `tcpRTT`, the call duration to `totalTime`, the tracked data size to `totalBytes`, and `errorThrowable` to `exception`. In the watcher, the byte delta goes to `totalBytes` and `bytesPerMillisecond` goes to `throughput`. Named arguments catch typos but not a wrong pairing between two fields of the same type, so I check each one by hand. The `UNSUPPORTED` fallbacks and the `?: 0.0` / `?: 0L` defaults stay as they are. So does the throughput-map cleanup that runs even when there is no tracker.

A test should build a call with a stub tracker returning distinct values for TTFB, TCP, duration, size and throughput. It should then assert that each value lands in the matching `NQEHTTPEntity` field. It should also cover a tracker returning nulls, which must give `UNSUPPORTED` and zero, and a missing tracker, after which the map entry must still be removed.